The view-column class passes the bare number 21 to its superclass constructors to say what kind of object it is. Readers cannot tell what that number means, and nothing ties it to the other places that use the same code. It should read as a named object type.

Both TRSViewColumn constructors call super with a null connection and the literal 21. One takes a property string and the other takes a name. Elsewhere 21 also marks a view column: TRSView passes it to TRS_GetObjectList and TRS_Admin_RenameObject. Views use 20, groups 16, users 17 and formats 22. The meaning of each number lives only in scattered comments, and a wrong number would silently change the object type. I'll use the named TRSConstant values, TCE_VIEWCOL here, instead of adding a private constant to each class, so every caller shares one definition.

The value must stay 21, so the constructor calls send exactly the same code as before. Argument order, the null connection and the unused view-name parameter all stay the same. Other copies of TRSView, TRSViewColumn, TRSGroup, TRSUser and TRSFormat get the same edit, and I should check for any literal I miss. A test should assert that TRSConstant.TCE_VIEWCOL equals 21, and that a column built either way reports that type.